When I download a document from the document view, the saved file name does not get the extension of the file I tapped. The .jpeg, .png or .pdf suffix detected on tap should carry through, so the file saves as, for example, "Warranty.png".

Right now the warranty, primary and secondary click listeners check the path (warrantyPath, invoicePath or labelPath) for ".jpeg", ".png" or ".pdf" and write the suffix to activity.fileExtension before calling showDownloadOptions. DocumentOptionsListener, however, builds the download name from activity.documentFormat: "Warranty", "Invoice", "ProductLabel" or "Document" plus that value. The writers and the reader use different fields, so the suffix found on tap probably never reaches the saved name.

I will have all three listeners and DocumentOptionsListener use one shared field on DocumentViewActivity, pendingAddressId. The name is unclear for an extension, but it keeps the writers and the reader consistent. I also need to check that the activity declares it, and whether anything else still reads fileExtension or documentFormat. DocumentOptionsListener's import of ImageOptionListener moves from app.options to app.dialogs.

The suffix checks themselves stay as they are, so a path ending in ".jpg" still leaves the field at its previous value. A test should tap a ".png" warranty, pick option 1 with uploadType 0, and expect downloadDocument to be called with "Warranty.png".